The hand-written deserializers for the TCF vendor model, and several sibling consent models, cast every decoded element before storing it: lists and maps go through raw `(List)` or `(Map)` casts, and nullable strings or nested objects get explicit `(String)` or `(UnrealDataRetention)` casts. These casts produce raw-type and unchecked warnings. They also hide the element types from the compiler, so a mismatch between a field and its serializer would slip through unnoticed. The decoding code should keep exactly the same behaviour, but let the compiler type-check each assignment without casts or warnings.

The deserialize method loops over element indices from the decoder. For each index it calls `decodeSerializableElement` or `decodeNullableSerializableElement`, passing the descriptor, the index, a serializer and the value read so far. It stores the result in a local and ORs a bit into `seen`. The list fields (`features`, `flexiblePurposes`, `legitimateInterestPurposes`, `purposes`, `restrictions`, `specialFeatures`, `specialPurposes`, `dataCategories`, `vendorUrls`) take their serializers from `serializers[i]`. The nullable ones are `deviceStorageDisclosureUrl` with `StringSerializer.INSTANCE` and `dataRetention` with `UnrealDataRetention.$serializer.INSTANCE`. Every result is forced into its local through a cast, and the list casts are raw `(List)`.

Those casts are the whole problem. Both decode calls are generic: they return the serializer's type parameter, and they take a previous value of that same type. When the serializer is concretely typed, as `StringSerializer.INSTANCE` and the data-retention serializer are, the cast is redundant. For the list fields the raw cast discards the element type, which is where the unchecked warnings come from. My approach is to drop the casts and let inference bind the type parameter from the serializer and the previous-value argument. A more complicated alternative would be to add `@SuppressWarnings` or route each result through a typed helper. That only silences the compiler instead of giving it the information, so I prefer removing the casts. The same pattern appears in `UnrealTCFData`, `UnrealUpdatedConsentPayload` and `ConsentOrPaySettings`, where `Map` fields and `StringValueSerializer` strings behave the same way, so I fix them together for consistency.

The part that needs care is the `serializers` array. If its element type is a bare wildcard serializer, inference cannot match it against a `List<...>` previous value, and removing the cast will stop compiling rather than just going quiet. So I still need to check how `serializers` is declared in each class, and whether the local list variables have matching parameterised types. Where they don't, those declarations probably have to become specific enough that each slot's type lines up with its field.

Behaviour must not move. The bit each case sets stays the same (1, 2, 8, 64, 128, 256, 512, 8192, 131072, 262144, 524288 in this class), as do the element indices and the serializers used. The previous value is still passed back in, so a repeated key is still handed to the serializer together with the earlier result. For the nullable string and data-retention fields, an explicit null still stores null and still sets the bit. Removing a cast cannot change any of this at runtime, because generic erasure yields the same checkcast or none at all. There is no runtime difference: a wrong-typed result would still fail at a cast the compiler places right at this spot.

Tests should decode a full vendor JSON and assert every list, the nullable URL and the data-retention object. They should also decode with the optional keys absent, with an explicit null for `deviceStorageDisclosureUrl` and `dataRetention`, and with a duplicated list key. That pins down that the seen bits, defaults and repeated-key handling are unchanged. Similar round trips for the other three models would cover the `Map` and `StringValueSerializer` paths. A clean compile without unchecked warnings in these classes confirms the goal itself.